When I delete a trip from My Trips and switch to another section before the server replies, things go wrong. A failed delete should still show the network error toast. A successful one should still remove the trip locally and record the delete event. Today the late reply hits a detached fragment.

The delete callbacks in MyTripsFragment use getActivity(). The failure handler passes it to Toast.makeText, and the success path calls getActivity().getApplicationContext() for MobclickAgent.onEvent. Once the user moves to another section, the fragment is detached and getActivity() probably returns null. So the toast call or the analytics call fails, though the local cleanup (TripHelper.deleteTrip, adapter removal) has already run before the analytics call. The fragment already keeps mApplication and uses it for getDaoSession(). Using it as the Context for both calls works whether or not the fragment is attached. The application context is fine for a toast and for analytics. I could guard with isAdded(), but then the user would silently lose the error message, and that is exactly what should still appear.

Tests should open My Trips, confirm the delete of one trip, and leave the section right away. In the success case, the local trip count should drop to one and the server copy should be gone. In the failure case, caused by clearing the token before the request, the latest toast should be network_error and both trips should remain.